In the play-address model, the decoded play address sits in a local named just `decode`, which reads like the name of the decoding call. The sibling push-address model has a matching vague name. Both should say plainly what they hold, so the two models are easier to read and keep in step.

Right now `PlayAddressFornodeModel` decodes `play` with the single-argument `URLDecoder.decode`, which uses the platform default charset. It stores the result in a local called `decode`. That value goes to `netWorks` when `devFlag` is "false" and the `playismainlandchina` pref is set. Otherwise it goes to `setUiObservableData` and to `liveObservableData`, with `postValue` as the fallback when `setValue` throws `IllegalStateException`. A variable named like a verb is easy to mistake for the method, so I'm renaming it `decodedPlay`. In the push model I'm renaming `push1` to `decodedPush` so the two models match.

This is purely a rename. The charset choice, the branch conditions and the setValue/postValue fallback all stay as they are. I'm not switching to the two-argument decode here, because that would change behaviour. I only need to make sure every use of the variable in both branches picks up the new name. No new test is needed. Existing tests should pass unchanged, and any test that already covers routing should still see the same decoded string.